On the PC and display feature screen, the Wi-Fi Display card and the navigation to the display or PC screens are driven by the wrong view-model data. The card should reflect the display state, and navigation should follow only the intended navigation target.

Right now the activity observes `getWfdState()` to update the display card. The comment there says only feature 10 events matter, with state 0 enabling the card, 1 disabling it, and 2 treated separately. Navigation is driven by `getDisplayState()`, whose value is switched on: 10 calls `goToDisplay()`, 99 opens the PC feature screen. Those names look crossed. The view model probably exposes the card state as `getDisplayState()` and the navigation value as `getNavigateTarget()`. If so, display-state events reach the navigation switch, where they may route the user to a screen nobody asked for, and the card may never update. I still need to check the view model to confirm which LiveData carries what, and whether `getWfdState()` is still used anywhere.

The fix is to rewire the two observers and leave their bodies alone. Renaming inside the view model would ripple into other callers. The null-unboxing risk in the switch stays as it is, so the navigation LiveData must never post null. A test should check two things. A display-state event for feature 10 toggles the card and does not navigate. Navigate targets 10 and 99 open the display screen and the PC feature screen respectively.